When saving partner device changes on the select-device screen, the count of devices to remove only starts fresh for August locks. For Lyric, garage door and other device types, the count carries over from earlier saves, so repeated saves can track removals wrongly. Every save should count from zero.

In the save path of PartnerSelectDeviceFragment, the method reads the credentials, the selected location and deviceType, then branches per type. Only the DeviceType.AUGUST_LOCK branch sets this.devicesToRemove to 0 before walking changedDeviceIndexes. The comment there even says the other branches continue from the current value. So for LYRIC and the other types, a second save in the same fragment adds to the leftover count from the first save. That probably throws off whatever later compares devicesToRemove against completed removals.

I will reset devicesToRemove once, before the type branching, so every branch starts at zero. I will leave the lock branch's own reset in place. It is redundant but harmless, and I will update its comment to say all branches now behave the same. Resetting only inside each remaining branch would repeat code and miss any type added later.

A test should do two saves with removals on a non-lock type and check that the second save's count reflects only its own removals.